The quiz screens store the numbered question prompt in a field called `str`. The name gives no hint of what it holds, so anyone reading how the question text is built and shown has to trace it back. Give it a clear name in both question activities so the code says what it holds. Behaviour must not change.

In QuestionActivity the field `str` sits among other fields such as `sql` and `where`. When `sum > 0` it is set to the question number, `count + 1`, followed by "." and `strs[9]`. Later, the `question` TextView shows it through setText. Nothing about `str` tells a reader it is the question prompt, and the class already has `question` for the TextView, which makes it worse. QuestionTempActivity declares the same field next to `right`, builds it the same way and uses it the same way. I'm renaming it to `questionText` in both activities so they stay consistent.

This is a plain rename of a private field. The only places to update are the declaration, the assignment and the setText call in each class. I should still search each class for any other use of `str` before I finish. No new test is needed. The existing question screens should still show "N." plus the text from `strs[9]`, and when `sum` is 0 the field is still never assigned, exactly as before.